The diary info dialog's method for applying a location is named setAddress2, an unclear name with a stray numeric suffix. Every editor screen calls it when it gets a location. Give it a plain, descriptive name so callers read naturally and the API is less confusing.

In PreEditActivity, diaryInfoDialog.setAddress2 is called from two places. One is the location callback, which caches the address in AppSettings. The other is the event handler that receives an Address payload. Each call is followed by presenter.applyAddress with the dialog's diary info. The method in DiaryInfoDialog stores the address in diaryInfo and returns early if it is null, leaving the address text untouched. The "2" suffix says nothing about what the method does. I am renaming it to setAddress. Behaviour stays the same: the body is unchanged, and the null-address early return still applies.

Because this is a rename, every caller has to change together or the build breaks. That means PreEditActivity, ModifyDiaryActivity, NostalgiaEditActivity, ClassicsEditActivity, ClassicsEditActivityOld and AddActivity, in both their callback and event paths, except ModifyDiaryActivity, which calls it only from its event path. Before renaming, I still need to check that DiaryInfoDialog has no existing setAddress overload that takes an Address, which would clash. A compile is the main check. Beyond that, a test would confirm that a null address leaves the displayed text as it was.